Tests that run under AppRunner can share a Robolectric sandbox with tests under another runner that loads its own copy of the gagserver classes. The server classes then clash. Each runner should get a sandbox whose server classes are its own, so that mixed test runs stay reliable.

AppRunner's createClassLoaderConfig today only calls doNotAcquirePackage("gagserver.") on top of the default configuration. That keeps the server classes out of the instrumenting class loader. But Robolectric seems to decide whether two runners can share a sandbox by comparing their configurations, and the package exclusion probably does not enter that comparison. So a sandbox built for another runner, the plain RobolectricTestRunner that the new layout test uses for example, can be reused here. That is wrong when that runner holds its own copy of the server.

My fix is to also name every gagserver class one by one with doNotAcquireClass, so the configuration differs and a separate sandbox is made. Rather than keep a hand-written list that would drift, I list the .class files in the gagserver directory under GagServer's code source location. This assumes the classes sit in a directory and not in a jar. If they do not, listFiles returns null and the loop throws, so it fails loudly rather than quietly. Nested classes also get their $-names, which is what doNotAcquireClass expects. A test should run an AppRunner test and a plain Robolectric test in one JVM and check that each sees its own server.